When I choose an order in the dashboard's sort dialog and confirm, the choice does not reliably take effect. The movie, favourites and playlist lists can keep their old order, and the series tab can come back in the old order too. The order I pick should be the one the matching screen uses: top added, A to Z, Z to A or default, for movies, series, favourites and playlists alike. The series list should reload right away in the new order. Sorting is the only way to find things in long lists, so a choice that is ignored is confusing.

The confirm listener for the dashboard sort dialog reads the label of the checked radio button. It maps "top added", "A to Z" and "Z to A" to the codes "1", "2" and "3", and any other label to "0". It then branches on `Constants.maxRetries`, which here means the active tab: 1 is movies, 2 is series, 3 is favourites and 4 is playlists. For movies, favourites and playlists it writes through `setMoviesSort`, `setFavouritesSort` and `setPlaylistSort`. For series it calls `SeriesCategoryCache.getInstance().setItems(null)` from the `api.store` package and then shows the series tab.

The likely cause is that these setters do not write the preferences the lists actually read. Elsewhere, the favourites options menu reads and writes `getFavSort`/`setFavSort`, and the movie category screen reads preferences named per screen, such as `getMovieCatAnimation`. So the dashboard probably saves into keys nobody consults. The series case has the same kind of split. Logout is moving to clear the series categories through `CategoryCache2` in the `store` package, a holder for `SeriesCategory` lists. If the series tab fills from that holder, nulling the older `SeriesCategoryCache` forces no reload, and the tab shows the cached order.

The fix is to point each branch at the setter its reader uses: `setMovieCatSort`, `setFavSort` and `setPlaylistCatSort`. `setSeriesSort` stays as it is. The cache clear also moves to `CategoryCache2`, with the import changed to match. I could instead make the old setters forward to the new keys, or keep two caches in sync. But that leaves two names for one setting and a second place to forget. Writing to the one key and the one holder that readers use is simpler, and it matches what logout and the favourites menu already do. I need to confirm in `AppPrefs` that the three setters exist with the same (String, Context) shape. I also need to confirm that the series tab really reads `CategoryCache2`.

The edge cases follow the existing structure, which I keep. The fallback branch still saves "0" for an unmatched label. A `maxRetries` value outside 1 to 4 still saves nothing. The code values are the same ones the favourites menu uses, so both screens agree on what "1", "2", "3" and "0" mean. After this, `SeriesCategoryCache` and perhaps `CategoryListCache` may have no callers left. I should search for remaining references before deciding whether to delete them. A stale writer would bring the mismatch back.

A test should set `maxRetries` to each of 1 through 4 and confirm each of the four labels. Each time it should check that the value is readable through the getter the matching screen uses. In particular, `getFavSort` should return the code chosen from the dashboard when `maxRetries` is 3. For the series tab, the test should check that `CategoryCache2.getInstance().getSeriesCategories()` is null after confirming. Another check should show that an unrecognised label stores "0", and that an out-of-range tab value leaves every sort preference unchanged.